The shared base for the app's fragment pages keeps its host only as a plain Context, so pages cannot call activity-level methods such as finish() or use it where a FragmentActivity is expected. Pages also lack common base methods they expect: a data-loading hook that fires once, the first time the page is shown; a presenter hook; and calls to show and close the loading spinner. The method that exposes the fragment's Rx lifecycle also declares an unclear return type instead of RxFragment. Pages such as the web-view and about screens need all of this to compile.

Right now BaseFragment captures the host in onCreate as this.getActivity() but stores it in a public field typed Context. Any page that wants to close the screen, like the web-view page whose back arrow calls activity.finish() when no fragment sits under it, cannot, because finish() is not on Context. I will retype the field as FragmentActivity and keep a separate public context field pointing at the same object. Pages that only need a Context can use that without a cast, and code that treats the host as a Context still works because FragmentActivity is one.

Data loading should happen when a page is first shown, not when it is created. SupportFragment already provides onLazyInitView for that moment, so I will override it to call a public lazyLoad(), which runs an onLoadData() hook only the first time. A private dataLoaded flag guards it, so later calls to lazyLoad from a subclass do nothing. The flag lives on the instance and is not saved, so a recreated fragment probably loads again, which is fine. I will also add empty loadData() and initPresenter() hooks for pages that load on demand or rebuild their presenter. The base does not call these itself.

For the spinner I will add showLoading(), which calls DialogUtil.showCommonProgressBar with the activity and an empty message, and hideLoading() to close it. dismissLoading() does the same as hideLoading, because pages written against HomeView use that name. DialogUtil lives in lib_common. Its progress-bar methods probably take a Context-like first argument, but I still need to check the signatures. getRxFragmentLife still returns null, but its declared type will be RxFragment from rxlifecycle2 instead of the current unclear class name. The BaseView interface probably has to declare the same type, so I need to check it.

A test should confirm three things. First, onLoadData runs exactly once across repeated lazyLoad calls, and onLazyInitView triggers it. Second, after onCreate the activity field holds the host and context is the same object. Third, showLoading and hideLoading open and close the common progress bar.